The notification title binding class is hard to read. Its constructor takes parameters named linearLayout, editText, relativeLayout and relativeLayout2. The inflate overload takes a boolean called z. bind keeps the current id in a variable called i. The Javadoc even refers to "z" and "i", which tells a reader nothing. The two RelativeLayout arguments have the same type, so the generic names make it easy to mix up the no and yes buttons. The sibling binding classes have the same problem.

The parameters, locals and doc comments should use meaningful names that match the public fields. Behavior must stay exactly the same.

Today NotificationTitleBinding's private constructor copies four positional arguments into root, titleInput, noLayout and yesLayout. Only the order ties relativeLayout to noLayout and relativeLayout2 to yesLayout. The three-argument inflate inflates R.layout.layout_notification_title with attach set to false. It adds the view to viewGroup only when z is true, then calls bind. bind looks up edtTitleNotification, relativeNo and relativeYes in turn, casting each result. If one is missing it throws a NullPointerException naming the resource held in i. Nothing is broken. The problem is that the names carry no meaning, and the comments repeat them, so "z true adds it to viewGroup" and "the id held in i" mean nothing to a reader.

My plan is a pure rename. The constructor parameters become root, titleInput, noLayout and yesLayout, matching the fields so the assignments read as this.x = x. The boolean becomes attachToParent, the inflated view becomes root, and the id variable becomes id. bind's locals take the field names. I also want to drop the explicit casts on findViewById. The generic signature infers the target type, so the casts are just noise, while the cast of view to LinearLayout in the constructor call has to stay. I considered keeping the names and adding comments to explain them. That would leave the yes/no ordering trap in place, and the field names are already the vocabulary readers know.

Edge cases are about keeping behavior exactly as it is. The lookup order must not change, because the exception names whichever id was last assigned before the failing check. The message text "Missing required view with ID: " must stay identical. The inflate call must still pass false and add the view by hand. The Javadoc has to be reworded to mention attachToParent and id so it stays accurate. The same mechanical rename applies to NotificationContentBinding, PasswordBinding, MaximumSizeVideoBinding and probably other binding classes that follow this template. The comment in PasswordBinding about the RelativeLayout argument order becomes easier to check once the parameters are called noLayout and yesLayout. The parameters are private or positional, so callers should not need edits, though it is worth a quick compile to be sure.

A test should pin down the unchanged contract. Binding a view that has all three children should give fields that point to the right child views, with noLayout being relativeNo and yesLayout being relativeYes. Removing each child in turn should throw with that child's resource name. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.